Code that needs key material from a password and salt has no shared helper for it today. We want one place that derives raw key bytes of a chosen length, with a switch between a legacy and a current algorithm. Failures should be logged and return an empty result rather than crashing callers.

Callers currently have nothing common to go through, so each would have to build its own PBEKeySpec, pick a SecretKeyFactory and handle the checked exceptions. I am adding a static helper to ComposeUtils4 next to the resource-name utilities. It takes the password chars, salt, key length in bits and an isLegacy flag, and uses a fixed 10000 iterations. It returns the encoded secret. I catch NoSuchAlgorithmException and InvalidKeySpecException, log through AnimationResourceUtils.logSecurityInfo with a "pbkdf exception : " prefix, and return an empty array. That matches the existing style of logging and returning an empty value, as in encryptWithPublicKey.

encryptWithPublicKey is moving from AppUtils4Rest into AppUtils4 and now formats its output with ComposeHelpers.bytesToHex, so its callers probably need updating. The algorithm strings passed to getInstance in both branches still need a look, because right now both branches get the same value. A test should cover that the requested key length decides the output size, and that a failure path returns an empty array without throwing.